Across the codebase, RxJava's Observable is imported under the alias o_2. Signatures therefore read like o_2<List<CreditCardEntity>>, and factory calls like o_2.just or o_2.error. The alias hides what the type is, makes the code harder to read and search, and does not match normal Kotlin style. The wanted outcome is that these files refer to io.reactivex.Observable by its real name everywhere. Behaviour, signatures and types must stay exactly as they are.

CreditCardsInteractor imports io.reactivex.Observable as o_2. It uses that alias in the return types of loadCreditCards and loadCreditCardInfo, and in the type argument of the io.reactivex.functions.Function passed to onErrorResumeNext. It also uses it for the o_2.just placeholder emitted on NotFoundException and the o_2.error that passes other errors on. The alias is only a name for the same type, so the compiled code is already correct. The problem is purely readability. Since the name o_2 is unclear, I want the real name everywhere it appears.

The fix is to drop the "as o_2" from the import and replace each use with Observable. I could keep the alias and just document it, but that leaves the confusion in place. Other files use the same pattern, for example AdvertisingGamesInteractor, CartApi, ChangeQuantityWithToken, PhotosPickerLauncher, TelleNixStreetsAction and ShopCatalogInteractor. They should be renamed at the same time so the project stays consistent. CartApi also aliases Single as x_2, and that alias stays as it is; this task covers only Observable.

The edge case is a file that uses the alias but has no matching import. Another is a file where something else is already named Observable, which would clash after the rename. I'd grep for any remaining o_2 and then rely on the compiler. The change does not touch logic, so existing tests should pass unchanged. A test for loadCreditCardInfo should still check the placeholder with id null on NotFoundException and that other errors reach the caller.